The comment sheet on news items has no test coverage, though users rely on it daily. Nothing checks that blank or abusive comments are refused with the right message, that replies load five at a time with a "more" button, that replying prefills a mention, that mentioning a colleague links to their profile and pushes a notification, that comment likes and the likers list work, or that users can delete only their own comments. I want these flows pinned down end to end against the stub server, so that regressions show up in tests and not in the field.

The news tests already open a detail screen with `detail(n)` and check likes on the item itself, ending with the "No Likes" toast. The comment sheet has no tests yet. It is opened from `tv_nd_comments` and reached through `NewsSupport.dialog`. I want two tests: one for posting, replies and mentions, and one for comment likes and deletion. Three small helpers cut the repetition. `comments` clicks the counter, settles and returns the `CommentFragment`. `groups` reads the group count of the `exp_view_comments` adapter. `post` fills `et_comment_field` and presses `btn_post_comment`.

For posting, the configuration goes in through `NewsSupport.configure` with abusive words "stupid,idiot", the message "Please keep it polite", and `COMMENT_PUSH_NOTIF_ENABLED` set to "1". Item 12 starts with two comments. A whitespace-only post must toast "Enter comment!". "This is STUPID" must toast the configured message and leave the count at 2, which also checks that the match ignores case. Replies load five at a time. Pressing `btn_cmsubrow_more` on the fifth reply should grow the list to six. Pressing reply on Nadia's comment should show "Add a reply to Nadia Saleh" and prefill "@Nadia Saleh ". After posting, the reply banner should be gone and the children should reset to a first page of five.

The mention search is the awkward part. Typing "@Kar" probably triggers a delayed lookup, so I advance the main looper by 400 ms. The candidate list sits in a private `ListPopupWindow` inside `CommentEditText`, which I reach by reflection on `candidatePopup`. That name needs a check against the class. I pick the first candidate and expect "@Karim Aziz ". After posting, the new top comment must carry exactly one `ClickableSpan` starting at 0. Clicking it must start `ProfileActivity` with rid 6. The stub FCM module must record one push to Karim's device, titled "Amina Haddad mentioned you in a comment!", with `context_rid` "12". Dismissing the sheet reloads the item, and the counter should then read "10". The abusive comment is held back, so only the two good posts count toward it.

For the second test, someone else's comment hides its delete button as INVISIBLE. Liking Nadia's comment and reopening the sheet should show "2 Likes" with the box checked. Tapping the count should fill `recycler_user_liked` with two names and make `cv_like` visible. Unliking brings it back to "1 Likes". My own comment has no likes and toasts "No Likes". Deleting it goes through an alert reading "Are you sure you want to delete?", toasts "Deleted!", and drops the count to one, and that result must survive a fresh open. Reopening the sheet instead of trusting in-memory state proves the server stored the change.

One thing must change outside this file. `NewsSupport.commentRow` and `replyRow` compute a child index from the flat position minus `getFirstVisiblePosition`. With six replies expanded, or on a short Robolectric window, the row I want may not be attached at all, and `getChildAt` returns null. I could build rows straight from the adapter's `getGroupView`, but then the clicks would not go through the list the user actually sees. Calling `setSelectedGroup` or `setSelectedChild(group, child, false)` before `layout` scrolls the target into view, and the existing index arithmetic stays valid.

Timing is the other edge case. Loads go through the stub server asynchronously, so I wait with `waitFor` on adapter counts rather than settling once. The likers list and the push check are polled the same way.